In the reels adapter, the media source for each clip gets its DRM session manager from an unclear helper, p_2.c(). This is hard to read and leans on an odd import. It should use ExoPlayer's standard no-DRM session manager so the playback setup is clear and maintainable.

Right now createMediaSourceFromUrl in BitesReelsAdapter gets its DrmSessionManager from p_2.c(), imported from com.google.android.exoplayer2.drm. The name is unclear. From how it is used, it probably returns a pass-through manager for clear, non-DRM content. The public API has DrmSessionManager.getDummyDrmSessionManager() for exactly that case. I'll call that instead and drop the p_2 import. The URL-extension logic that picks the media source type can stay as it is.

The same helper appears in the new-post activity and the intro video activity, so I'm making the same swap there to keep things consistent. Before relying on it, I still need to confirm that getDummyDrmSessionManager exists in the ExoPlayer version we build against. A test should play a clear progressive clip and an HLS (m3u8) clip through this adapter and confirm both prepare and play the same way as before.